Callers that need to redocument a vehicle's ECUs, or attach statistic data to a backend request, have to construct the concrete request classes from the ascc request and wrapper packages themselves. The builder that already hands out other backend request objects, such as part types and field organisation texts, offers nothing for these new interfaces. I want the builder to provide a vehicle-info redocumentation request (given VIN, version and routing type), a single ECU entry for such a request (given the ECU name), and an empty statistic information object. That way callers depend only on the BackendRequestData interfaces and not on implementation classes.

BackendRequestDataBuilder is a final class of static factory methods. Each section is marked with a comment banner and returns a BackendRequestData interface type backed by a wrapper or Impl class, for example the PartTypeWrapper factory just above the FieldOrganisationTextType section. BackendRequestData now gains the StatisticInformation, DasRequest and RedocVehicleInfoRequest interfaces, and RedocVehicleInfoRequest works with IEcuVehicleRequestType. The builder has no entry point for any of them yet. A caller would have to import RedocVehicleInfoRequestImpl, EcuVehicleRequestTypeWrapper and StatisticInformationImpl directly, which undoes the point of the builder.

I add three static methods in the builder's existing style. The first is createRedocVehicleInfoRequest(vin, version, routingType), which delegates to RedocVehicleInfoRequestImpl. The second is createEcuVehicleRequestType(ecuName), which returns an EcuVehicleRequestTypeWrapper. The third is createStatisticInformation(), which returns a fresh StatisticInformationImpl. Each gets its own banner and a one-line javadoc.

I considered having the redoc factory take the ECU list up front. I decided against it because the interface reads ECUs as an immutable copy and adds them only through addEcuVehicleRequestType. Keeping the factory to VIN, version and routing type matches that design, and callers add ECUs afterwards. Category, series, model designation and certificate chain ID have setters, so they also stay out of the factory.

StatisticInformation is documented with all fields as plain nullable Strings, and the request fills it before it is sent. The factory therefore returns an empty object and sets no defaults. That emptiness is what a test should check. The other factories should be checked for passing their arguments through: getFinOrVin() returns the VIN, a new request has an empty ECU list, and getEcus() reflects addEcuVehicleRequestType without being mutable by the caller.

I still need to check that the three implementation classes have the constructors these signatures assume. I also need to check the callers that still import the old ascc.request StatisticInformation and now use the BackendRequestData one.